The AdMob app-open agent no longer fits the app-open flow around it. The loader stores its adapter as an app-open agent, and the app-open screen passes in its ready listener. The agent still declares a different interface, uses old base-class and config names, and casts its callback to a type the screen never supplies. I want the agent to build and run with the current loader, listener and base agent. A successful load should reach the ready listener. A failed load should open the splash only while the countdown is still running.

Right now AdMobAppOpenAgent implements AdStatusInfo. It reads the ad unit from adUnitId and builds its NetworkUnitConfig as (14, "AdMob", null). It writes priceAccuracy directly and checks nulls with b9.i_2.e. In both load callbacks it casts the pending LoadAdCallback to AppOpenLoadCallback. On failure it forwards only when appOpenAd.isLoadingAd is true. The app-open screen doesn't fit any of this. It reads appOpenHelper.adapterAgent as an AppOpenAgent, casts that to AdMobAppOpenAgent and calls loadAd with an AppOpenAdReadyListener. So the agent has to be an AppOpenAgent, and the callback it receives is really an AppOpenAdReadyListener. Casting that listener to AppOpenLoadCallback would probably throw. The cast sits inside the try block, so the error would only be logged and the load result would be lost.

The fix is to make the agent implement com.velvovik.mediation.AppOpenAgent and cast the pending callback to AppOpenAdReadyListener in both onAdLoaded and onAdFailedToLoad. The base agent now exposes placementId, not adUnitId. It takes the price source through setPriceSource(2) instead of a public field, and the comment's rule still holds: start at 2, a paid event lowers it to 1. NetworkUnitConfig now takes a four-argument form beginning with the network name. I'll pass "AdMob", two empty strings and 0, though what those slots mean in the config class still needs a look. The null checks move to Intrinsics.checkNotNullParameter so they match the rest of the adapters.

I considered replacing the casts with the LoadAdCallback interface methods. The ready listener already overrides onAdLoaded and onAdFailedToLoad. However, the failure path here builds its own message with AdErrors.describe(code) and calls AppOpenAd.onLoadFailed directly. Converting the LoadAdError into the AdError the listener expects is a separate concern. For now I'll keep the direct path and align its condition with the listener's documented rule: a failed load counts only while adStarted is true. The screen's new onLoadFailed clears adFinished and hands off to launchSplash. That fits calling it only while the countdown still owns the screen; after the countdown ends, the splash is handled elsewhere. The old isLoadingAd field no longer expresses that.

For edge cases, a null pending callback must stay a no-op in both paths. appOpenAd must still be set to null on failure so nothing reports an ad as held. The existing comment says the callback is cleared even when it throws, and that order must survive the change. onAdLoaded still stores the ad and its response id as creativeId before notifying.

Other code has to move too. The ready listener gains its onAdLoaded and onAdFailedToLoad overrides and the loader type. The screen gains onLoadFailed and uses AppOpenAdLoader. The interstitial agent probably needs the same placementId and ServiceRegistry cleanup. Tests should check four things. A successful load stores the ad and calls the ready listener's onAdLoaded, which triggers showAd. A failure while adStarted is true calls AppOpenAd.onLoadFailed with adFinished reset. A failure after adStarted is false does nothing beyond clearing the ad. The agent stored in AppOpenAdLoader.adapterAgent casts back to AdMobAppOpenAgent without error.